The transportation detail screen, like many other screens in the app, spins up a brand-new Volley request queue every time it fetches data. Each queue brings its own threads and cache, which wastes resources. Requests should instead go through the single queue the application already provides.

Right now the detail-fetch method in TransportationDetailActivity builds its StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff, and then calls Volley.newRequestQueue(this). Every call creates a fresh RequestQueue, with its own dispatcher threads and cache, that is never stopped. It is also created on every call, so repeated visits pile up queues. Other activities, such as SearchActivity, MallDetailActivity and PnrActivity, follow the same pattern, so I'm making the same fix across all of them.

The App class already exposes getInstance().getRequestQueue(). I'll use that rather than caching a queue in a field on each activity, because the shared queue outlives the activity and doesn't hold its context. The retry policy and request setup stay as they are. Once it's no longer used, I'll drop the Volley import. A test should check that the request is added to App's queue and that the response still populates the screen.